Check-in links don't reach the check-in page. A check-in event for a bound's flight opens that flight's details in its check-in phase. A check-in event for a booking code with a passenger name has no mapping to any screen. Both should open the check-in web page with the right booking context and entry source. This matters most for the launcher's check-in shortcut, which should drop a traveller straight onto the page for their next flight.

Today the resolver sends CheckInDestination.ByFlight to actions.flightWithEntry with the bound id, the flight id, FlightPhase.CHECKIN.code and the way of entry. That lands on the flight details screen with a check-in phase, not on the check-in page. CheckInDestination.ByPnr has no branch of its own in the when. What the event-to-screen mapping does with it depends on the rest of that expression, and I still need to look at it.

A check-in screen now exists at dest_check_in, with navigation args covering three cases: a bound and flight, a booking code with first and last name, or a plain address. NavigationActions gains checkIn(args), which builds the directions from the args' bundle. So I'll route both events through it. ByFlight passes boundId, flightId, titleId and wayOfEntry. ByPnr passes pnr, firstName, lastName, titleId and the event's fragmentWayOfEntry.

I'm building CheckInFragmentArgs directly rather than adding a separate actions method per shape, so each branch stays a single call. The alternative, keeping flightWithEntry with a phase code, would keep the web page behind another screen. After this, the FlightPhase import is unused and goes, and the CheckInFragmentArgs import comes in. I should confirm that the ByPnr event really carries titleId and fragmentWayOfEntry, and that the args' defaults cover the fields each branch leaves out.

A test should go from the shortcut's intent to the check-in destination. It should check that the args on the back stack hold the expected boundId and flightId, that neither is "null", and that the way of entry is right. A second case should cover a pnr event ending up on dest_check_in with the pnr and the passenger names.